The question-submit screen sizes its attachment grid spacing and its location-permission tip dialog through a helper called `g0_2.a`. Nobody can tell what that name does without digging into it. The screen should use the library's clearly named dp-to-pixel conversion, so the code reads plainly and matches the other screens being moved off these unreadable helpers. The layout should look exactly as it does today.

In `PriraLorQuestionSubmitActivity`, two calls go through `com.blankj.utilcode.util.g0_2.a`. One sets the 4f gap for `GridSpacingItemDecoration` on the three-column `recyclerAttach` grid. The other subtracts 40f from `DensityUtils.getScreenWidth` to set the `TipDialog` width. The name `g0_2.a` says nothing, but every call site treats it as a dp-to-px conversion. Comments elsewhere in the codebase describe the same calls that way. I'll swap both for `SizeUtils.dp2px` and change the import to match. This mirrors the sibling files, where `e0_2.c` becomes `ScreenUtils.getScreenWidth` and `h0_2.f` becomes `StringUtils.isEmpty`. I prefer this over routing through the project's own `DensityUtils.dp2px(context, ...)`. That helper needs a context, which inside `apply` has to be spelled `this@PriraLorQuestionSubmitActivity`, as the `GridLayoutManager` line already does.

The risk is any difference in rounding or return type. I'll probably need to confirm that `g0_2.a` and `SizeUtils.dp2px` return the same integer for 4f and 40f. I also need to check that the subtraction before `.toInt()` still compiles whatever `getScreenWidth` returns. The `.toInt()` stays as it is. A test should pin the attachment grid spacing at 4dp in pixels and the dialog width at screen width minus 40dp, on a couple of densities.